Request codes for activity results and permission requests are plain integers scattered across the app. PostActivity uses 11 for the storage permission and 8 for the gallery pick, the podcast fragments use 9 for the overlay permission, and other screens use 6, 7 and 10. Nothing ties these numbers together, so a reader cannot tell what a code means or whether two screens clash, and adding a code risks a silent collision. I want every request code named in one shared place and referenced by name everywhere. Behaviour must stay exactly the same.

Right now PostActivity hardcodes its request codes. When it asks for READ_EXTERNAL_STORAGE (API 23 up to but not including TIRAMISU) or READ_MEDIA_IMAGES (TIRAMISU and up), it passes 11 to requestPermission. onRequestPermissionsResult hands anything that is not 11 to super and otherwise goes on to open the gallery. The gallery chooser starts with 8. onActivityResult sends every code other than 8 to super, so a MEMBERS_SELECTED result reaches super a second time, as the existing comment says. The comments next to these calls repeat the raw numbers, which is the only thing that tells a reader what the numbers mean.

The fix is to move each code onto a named constant that has a single home. MainActivity is the natural home because the fragments and other activities can all import it. I prefer that to giving each class its own private constants. Private copies would keep the numbers spread out, and the overlay code 9 is already repeated across PodcastsFragment, RecentPodcastsFragment and BlogListViewFragment. So PostActivity will use MainActivity.PERMISSION_READ_EXTERNAL_STORAGE and MainActivity.PICK_IMAGE. The fragments will use MainActivity.OVERLAY_PERMISSION, EditUserProfileActivity will use USER_PROFILE_IMAGE, CECourseExamActivity will use HELP_OVERLAY, and TopicViewFragment will use TOPIC_COMMENT. TopicViewFragment has a switch on the code, so its constant must be a compile-time constant (static final int). The comments I update should name the constant instead of the number.

The main risk is a silent change in value. Each constant should keep the number it replaces: 11, 8, 9, 7, 10 and 6. Otherwise a result sent with a new value could fall through to super, or be taken for some other request. The values also need to be unique, unless a reuse is already deliberate. I still need to check whether MainActivity already defines constants with these values, and whether any other codes in the project use the same numbers. The existing quirk of passing MEMBERS_SELECTED to super twice stays untouched, because this work only renames.

For tests, a simple unit test can pin each constant to its old value and check that the values do not collide. On a device it is worth confirming three flows still work end to end. First, denying and then granting the storage permission should still open the gallery. Second, picking an image should still attach it to the post. Third, granting the overlay permission from settings should still start podcast playback.